Saving settings can destroy data without warning. If I type a name that already exists when saving new settings, or rename a listed file to another listed name, the existing file gets overwritten. The file list also treats any touch on a row as choosing that file, even when I only start scrolling the list. I want saving and renaming to leave an existing file alone and keep the settings screen open so I can enter another name. A row should only be chosen by a real tap, and a touch the list takes over for scrolling should choose nothing.

Today FileListAdapter's onTouch calls clickListener.doOpenFile for every touch event it gets while the listener is set. Its own comment admits this: the open runs for each event of a gesture, not once per tap. So the ACTION_DOWN that begins a scroll already opens the file, and the ACTION_CANCEL the ListView sends when it takes over the gesture does not undo that. The fix I want is to call doOpenFile only on ACTION_UP. A cancelled gesture never gets an UP, so it picks nothing. onTouch should still return false so the EditText keeps its normal touch handling.

The name collisions are a separate problem in the save paths of SettingActivity. I expect both the confirm dialog and the rename path write the file under the new name without checking whether it already exists. That still needs a look in the activity. What I want is this: when the chosen name matches a saved file, the save is refused, the existing file stays as it is, and the activity does not finish, so the user can type another name. For a rename onto a listed name, neither the old file nor the target should change.

Since other files change at the same time, I'll bring the touch tests in line with them. The test helper pick currently sends only ACTION_DOWN. Under the new rule that would choose nothing, so I'll add a small touch helper and have pick send DOWN and then UP, like a real tap. For the scroll case, the list test sends DOWN then CANCEL on the "one" row and presses btn_save. It then checks that et_up still reads "up", meaning nothing was loaded into the form. After that it reopens the list with btn_list before picking "two".

For names already in use, I'll extend the confirm test. It opens the screen again, enters "duck" in et_a, and confirms. Then it types "keys" into the name dialog, a name saved earlier in that test, and presses the positive button. After idling the main looper, it asserts that the activity is not finishing and that readTxtFile("keys") still has "jump" under "a". For renames, after "two" becomes "three", I'll pick "three" again, edit its name to "one", and save. Then I'll assert that "one" still holds "a1" and "three" still holds "a2". The last check matters because a partial fix could delete the source file even though it refuses to overwrite the target.

The MainActivityTest and Telecontroller changes in the same batch deal with ACTION_CANCEL on the joystick, which should stop the robot like a lift. They also keep the angle in range with a modulo 360. They share the cancel theme but are not part of this test file.